The article header rows (audio, video player, tabs, scoreboards, buttons, images and others) can't be inflated from their layouts through their binding classes. Callers have to build each binding by hand. Each binding should be creatable directly from a LayoutInflater, the same way as standard view bindings, so the header adapter can create rows consistently.

VideoPlayerBinding today only has a constructor that takes a FrameLayout root and the player view, plus getRoot(). Nothing ties it to a layout resource, so whoever builds the audio header row must inflate and look up views itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual ViewBinding signature. It inflates R.layout.row_header_audio with the given parent and attach flag, casts the root to FrameLayout, and finds R.id.video_player_player_view. That layout name looks odd for a "video player" binding. The audio header probably hosts the new podcast PlayerView, but that is worth confirming in the XML.

The same method goes on the sibling bindings, each with its own layout, so the header code can treat them uniformly. The cast is the risky part. If the layout's root isn't a FrameLayout, it fails at runtime instead of at compile time, and if the id is missing from the layout, findViewById just returns null. A test should inflate each binding with a null parent and check the root type and that the child view is non-null.